The inventory manager fragment no longer compiles against the updated shared base classes. The fragment base class and the quick adapter base class now declare their view setup and item binding hooks with the view binding as the receiver, not as an ordinary parameter. The inventory entity now exposes recovery and write-off status through accessor functions. The pull-to-refresh view takes its load callback as a property. The fragment needs to build again and behave exactly as it does today: same labels, same loading, and load-more still disabled.

Right now `InventoryManagerFragment` overrides `afterInitView(binding, savedInstanceState)`. It builds an anonymous `BaseBindingQuickAdapter` whose `convert(binding, holder, item)` fills in the material name and total. That override also sets the `isRecovery` label to "需回收" for `JOB_STANDBY` when `item.isRecovery` is set, and to "需核销" for `JOB_RECYCLER` when `item.isWriteOff` is set. The refresh view is wired through `binding.smart.setOnLoadCallback(...)`. Because the base classes' hooks have changed shape, these overrides no longer match anything, and the old entity fields and setter have gone. That is probably why the build fails.

I am turning both overrides into extension-receiver forms, `LsFragmentInventoryManagerBinding.afterInitView(savedInstanceState)` and `LsLayoutItemInventoryStandbyBinding.convert(holder, item)`. In the fragment, `binding.` references still resolve, probably through the base class's binding property, but I should confirm they point at the same instance as the receiver. Inside `convert` there is a catch. An unqualified `binding` would reach past the receiver to the fragment's binding, which is the wrong view. So I am adding `val binding = this` there. Rewriting every access to use the receiver implicitly would also work, but the local keeps the body unchanged and shadows the fragment's binding. I am not doing the same in `afterInitView`. There the outer binding is the right object, though that still needs checking.

The entity reads become `isRecovered()` and `isWrittenOff()`. I need to confirm they return the same truth values the old fields did. The callback becomes an assignment to `onLoadCallback`, and the closing parenthesis goes away with it. The `setEnableLoadMore(false)` call and the `when (job)` blocks stay as they are. A test should check the label text for each job value, including a null job, where no label is set. It should also check that loading still fills the list and that load-more stays off.